Two lambda and parameter names in BaseChartPanelEx are confusing. The sort comparator for tooltip rows uses a leftover name, `s2`. The popup's `activate` method calls its argument `entity` even though it may be any selected object. Rename both, with no change in behaviour, so the code reads clearly.

The tooltip builder sorts its rows by value using a `Comparator.comparingDouble` lambda. That lambda's parameter is called `s2`, which says nothing about what it holds. I want to call it `entry` so it reads as one row of the tooltip data. In the popup menu helper, `activate(Object entity)` takes whatever is currently selected. Only when that selection is a `Mark` does it become `activeMark`, and otherwise the per-mark items are disabled. Calling the argument `entity` suggests a chart entity type it isn't restricted to, so `selected` matches its role better. It probably also avoids confusion with any chart-entity variables nearby.

These are pure local renames. The sort key, the `instanceof Mark` check, the cast and the enabling of `showMarkLabel` and `showCategoryLabel` all stay the same. Nothing outside these scopes refers to the names, so no other code needs to change. Existing tests should pass untouched, and no new test is needed beyond a compile check.